Deleting a scanned bill from the arrival (到件) list also wipes the dispatch (发件) piece-count record for the same bill, and vice versa. Deleting a scan in one list should clear only that list's count record and leave the other scan type's count untouched.

When a row is deleted in DaojianActivity, the code removes the Daojian record. It then deletes every DaojianAndFajianCount row whose billCode equals the sub code. That table holds counts for both arrivals and dispatches, and scanType tells them apart. The test expectations treat 0 as arrival and 1 as dispatch. Because the delete does not filter on scanType, deleting an arrival also removes the dispatch count for a bill scanned both ways. FajianActivity has the mirror-image problem.

The fix is to narrow the delete to scanType 0 here, and to scanType 1 in the Fajian delete. I am not matching on saveBillCodeSub or rebuilding the counts, because scanType already separates the two kinds of record. A bill scanned only one way behaves as before.

The test should scan a bill as a dispatch and also insert an arrival row and an arrival count for it. Deleting the arrival must leave scanType=1 rows in place. Deleting the dispatch afterwards must leave exactly one scanType=0 row and no scanType=1 rows.